The Robolectric launcher that prints the app's screens and replays scripted user actions cannot reach several parts of the app. A script cannot tap a row in a list, and it cannot open an activity that nothing in the normal flow navigates to. On the simulated device, the call, email and share actions find no app to handle them, so the app takes its "no app" path instead of starting the intent. When an intent does get started, the printout leaves out its data URI, and array extras show up as opaque object references. The launcher should reach and report all of these, so that screens and outgoing intents can be checked the way a real device behaves.

Right now the launcher's script actions are tap, longtap, type, select, tab, drawer, back, show and result. Each one that names a view resolves a resource-name id through view() and acts on that view. A RecyclerView row has no id of its own to name, so tapping it is impossible. Every run also begins at MainActivity through start(), which means an activity reachable only by an explicit intent never shows up. I want two new script verbs. The first is "tapitem LIST_ID POSITION". It takes the RecyclerView, calls findViewHolderForAdapterPosition and does performClick on the itemView. The second is "start .ACTIVITY_CLASS". It builds an Intent with setClassName from the activity's package name plus the given suffix, for example .activities.TestActivity, and starts it from the current activity. I'll document both in the class comment next to the others.

For tapitem, I'm using the adapter position and not some child index. That matches what a user means by "the third row". It only finds rows that are laid out. If the position is off screen, the holder comes back null and the !! fails loudly. For a debugging tool that is better than tapping nothing without a word. The command runs after idle() from the previous step, so the list should already be laid out.

The second gap is the device itself. As I understand it, the app calls resolveActivity before it fires dial, sendto-mail and share intents. Robolectric's package manager has no activities registered for those actions, so those checks return null and the app falls back. I'll register three fake apps through the shadow package manager: a dialer for ACTION_DIAL with the tel scheme, an email app for ACTION_SENDTO with mailto, and a messaging app for ACTION_SEND with text/plain. Each filter gets CATEGORY_DEFAULT, because implicit-intent resolution requires that category. I'll use addActivityIfNotPresent so that calling it more than once does no harm. This happens in start() before the activity is built. Tests share start() with the launcher, so they get the same device. I'll still check that no existing test depends on the "no app" branch.

I considered stubbing resolveActivity in the app, or adding a test hook to it. Describing the device through the shadow keeps the app code unchanged, and the registered intent filters do the resolution.

The third gap is the printout of started intents. Today it lists the intent and its extras map only. For a dial or mailto intent the important part is the data URI, so I'll add dataString. It prints blank when there isn't one. Array extras, such as EXTRA_EMAIL as a String array, print as an identity hash. I'll map any Array value to a list so its contents show. Other values print as before.

To check this, a script should open a screen that calls a number and confirm that the started line shows the ACTION_DIAL intent with its tel: URI, not the fallback toast. An email action should list its recipients as readable values. A tapitem on a populated list should produce the row's click effect. A "start" naming a real activity class should print that screen, and a bad position should fail rather than pass silently.